Glue is the shared object that every screen goes through. Its two most-used fields have one-letter names: m holds the current BlackjackGame, and i holds the singleton instance. Readers keep having to look up what m means at call sites such as Glue.getInstance().m.getBankroll() in the preferences code, the painter, the button-visibility logic and the strategy overlay. Give both fields names that say what they hold, and update every reader, test setup and comment that refers to them. Behaviour must stay exactly the same.

Glue keeps a lazily created singleton in a private static field named i, and a public field named m that init() fills with a new BlackjackGame built from the config droid, after which init() resets the game's bankroll. Every action method (deal, surrender, hit, stand, split, dbl, increase, reset, shuffle) sends m a one-letter command through exec and then calls refresh. deal first checks that no ad is showing. downtown and decrease compare m.getNextBet() with the bet increment times 100 before they send "e". None of this logic needs to change. The only problem is that m and i tell a reader nothing, and m is read directly from many other classes.

I'm renaming m to game and i to instance. I'm not adding a getter for the game, even though getBlackjackConfigDroid and getDac suggest that style, because that would change the call shape in every consumer. FeltView and ButtonVisibilityManager also check the field for null, and those checks would then go through a method. A straight rename keeps the field public and keeps the semantics identical, so the change is purely textual. I'll keep getInstance's null check and lazy creation exactly as they are.

The public field has other readers that must change at the same time. Prefz uses it in save and load, GamePainter in its field initializer and both redraw paths, ButtonVisibilityManager inside its synchronized(glue) block, FeltView in its null check, and StrategyDisplay when it looks up strategy lines. The Prefz comment that says load must finish before anything reads Glue.m needs updating too. The private rename is easy to miss: the AppTest base class clears the singleton by reflection using getDeclaredField with the string "i". The compiler won't catch that, and the failure would only show up as a NoSuchFieldException at test setup. That string has to become "instance". The test helper game() should also return the renamed field.

For verification, the existing tests are the right check, since nothing should behave differently. freshProcess must still reset the singleton so each test gets a fresh Glue. That proves the reflective name matches. The tests that drive deal, hit, and the bet up and down through game() should pass unchanged. I'll also search the whole project, including resources and any other reflection, for leftover references to the old names.